The measurement BLE client's names no longer match what the code does, which makes it hard to follow and easy to break. The single pending-response slot is named as if it only served writes, but status reads use it as well. The result-parsing flag is named after the write, but it reports the read status. The command helper and the blocking send entry point have names that do not say what they do. Each scan result also builds a new service UUID wrapper. Names should describe the actual flow, and behaviour should stay exactly the same.

MeasurementBleClient sends each command in two steps. First it writes the command characteristic and waits for onCharacteristicWrite. Then, through readStatus, it reads the same characteristic and waits for onCharacteristicRead. Both steps park their continuation in one nullable callback, and each GATT callback takes it, clears it and invokes it. The comment above the field already says one waiter per command, consumed once. Calling it writeWaiter is wrong for half its uses, and readStatus installing a "write" waiter looks like a bug when it isn't. I'm renaming it responseWaiter. The slot keeps its semantics: cleared before invoke so the read can install its own, cleared when the start call returns false, and cleared in disconnect.

The parse flag has the same problem. parse is only called from onCharacteristicRead, where it decides the final result, as the comment above it says. Its boolean tells it whether the read succeeded, so writeOk becomes readOk. The check order stays as it is: a failed status returns "거부됨" before any body check, then the PIN prefix, then NO, then the R= parse. parse is internal, so a unit test may call it with a named argument. I need to search the tests for writeOk= and update them, or they stop compiling.

withCommand sounds like a scope function taking a block, but it just writes the command and waits up to 4000 ms for the write acknowledgement. writeCommand says that. It is private, so only toggle and query change. sendViaBlockingAddress is public and its name says little beyond "blocking", so I'm shortening it to sendBlocking. The KDoc already says it must run on an IO thread and returns null on success. Because it is public, every caller needs updating. Probably a notification action, widget or receiver calls it, and I still need to find each one. I'm not adding a deprecated alias because the module is the only consumer, as far as I can tell. That still needs confirming.

In the scan callback, onScanResult wraps PelvadorBle.SERVICE in a new ParcelUuid for every advertisement, which can be many per second. A prebuilt ParcelUuid kept next to SERVICE avoids that and keeps the UUID in one place. I'll probably add SERVICE_PARCEL to PelvadorBle, built from SERVICE, and drop the ParcelUuid import here. A bytewise copy of the UUID risks the two drifting apart.

None of the edge cases change. A null scan record or missing service data still gives an empty name. Entries stay keyed by address, so repeat advertisements replace the old entry. A null read value still becomes an empty body, which parses as ok, not recording, "대기". A write that never starts still resumes immediately with "전송 실패", and a read that never starts still resumes with "상태 읽기 실패". toggle and query still return the write failure directly and otherwise return readStatus. The waiter lambda still resumes only while the continuation is active, so a late callback after a timeout does nothing.

Tests should lock in behaviour across the rename. The parse cases should cover readOk false beating any body, PIN and NO prefixes winning over R=, and an empty body giving "대기". If the GATT layer can be faked, a sequence test should check that a write acknowledgement resolves the write step, that the later read installs a fresh waiter, and that the read resolves it once. A final check should confirm the shared scan constant equals ParcelUuid(PelvadorBle.SERVICE), so service-data lookups still match.